Several Robolectric test classes each carry their own copy of the same helpers: opening a Home drawer item, laying out a RecyclerView, waiting for the showing dialog, and a fake media-store provider. The copies have drifted apart, and some open the drawer differently from others. One shared version in the common test base is wanted, so every test drives the app the same way.

FarmsTest defines a static drawer(HomeActivity, int) that calls performIdentifierAction on the nav_view menu and then returns next(home), without idling. It also defines a dialog() that waits for ShadowDialog's latest dialog to be showing. VideosTest and OrdersTest have the same dialog() and a laidOut helper. Their drawer calls onNavigationItemSelected directly, which skips the path a real menu tap takes. AccountTest's private drawer is the only copy that calls idle() before next(). OrdersTest also holds the Media ContentProvider.

I am moving all of these helpers into AppHost as statics, the methods protected and Media public, along with the imports they need. There drawer takes an Activity, goes through performIdentifierAction and idles before calling next. With every test class extending AppHost, FarmsTest can simply drop its own copies. Its calls to drawer, which pass a HomeActivity, still resolve against the wider parameter type.

The risk to check is the added idle() for tests that never idled before. Any Farms test that opens the drawer, and then a dialog, should still reach the same screen. The manifest probably points at OrdersTest.Media, so that reference needs a look. Its new home is AppHost.Media.